The frame layout's inset handling does not build or bind correctly because the unqualified `OnApplyWindowInsetsListener` name resolves to a listener type that does not match what `ViewCompat.setOnApplyWindowInsetsListener` expects. Insets should be delivered as `WindowInsetsCompat` again, so the layout fits system windows as intended.

`FitWindowFrameLayout` keeps a single cached `insetsListener` and, when `ViewCompat.getFitsSystemWindows(this)` is true, creates it once as a lambda calling `applyInsets(insets)`, then registers it with `ViewCompat.setOnApplyWindowInsetsListener`. Both the field type and the SAM constructor use the bare name `OnApplyWindowInsetsListener`. That name probably resolves to something other than the androidx.core one, perhaps the platform `View.OnApplyWindowInsetsListener`, which passes `WindowInsets`. If so, the lambda's `insets` would not match what `applyInsets` takes, and the field would not be accepted by the ViewCompat call. I still need to check the imports to confirm what the name currently binds to.

I'll fully qualify the name as `androidx.core.view.OnApplyWindowInsetsListener` in both places instead of changing the import. That leaves any other use of the platform type in the file untouched and makes the intent clear where the name is used. The caching behaviour, where the listener is built once and reused when fitting is turned back on, stays the same. A test should confirm the class compiles and that, with fitsSystemWindows true, dispatched insets reach `applyInsets`. After toggling fitsSystemWindows off and on, the same listener instance should be registered again.